The team promotion earnings screen still relies on the old networking, preferences, toast and formatting helpers, while the rest of the app's screens are being moved onto the shared replacements. As a result it reads the session from a preference key the app no longer treats as current, and it uses a different request path than its neighbours. Please bring this screen in line with the others. It should send the logged-in user's current session and reach the same legacy endpoint. Its header, totals, per-day amounts and error toasts should look and behave as they do today.

Right now loadData builds a params map with "sessionId" read from SpUtils under the key "sessionId". It then calls HttpUtils.post with the relative path "wx/getExpandProfitList.do" and an ApiCallback that takes a timeout and a retry count. On error it hides headLayout. On success with a list it sets timeText, formats the total and each day's expandProfit through CommonUtils.formatAmount, fills dataList and shows the header. A non-success code goes to ToastUtils.show with the activity as context, and the header is hidden. The sibling screens are moving to JsonResponseCallback, VolleyUtil.postUrl, SharedPrefUtil and ToastUtil, and they read the session from the "token" key. This screen would otherwise keep reading a key that is probably no longer written. The server would then get an empty or stale sessionId.

I'll follow the same pattern as MyMerchantActivity and AddPartnerActivity. The request goes through VolleyUtil.postUrl with VolleyUtil.LEGACY_URL prepended to the same path. The tag stays "getExpandProfitList" and the request parameter name stays "sessionId", because the backend expects that name. Only the preference key it is read from changes, to "token". The callback gets JsonResponseCallback.successListener and errorListener, matching the other screens, rather than some local variant. Toasts go through ToastUtil.show(msg), which takes no context. I'm keeping the onError and onSuccess overrides as they are, so the header visibility logic and adapter.notifyDataSetChanged stay untouched.

Amount formatting moves to DateUtil.formatMoney. The name is odd for a money helper, but it is where the shared formatter lives now. I still need to check that it produces the same decimals and rounding as CommonUtils.formatAmount for both the "合计" total and the per-row selfProfit, so the displayed figures don't shift. The old callback took explicit timeout and retry values that the new constructor doesn't take. I should check what timeout and retry the new callback or VolleyUtil applies, so slow responses aren't treated differently. The unused old imports come out with the swap.

A test should confirm that the posted sessionId equals whatever is stored under "token". It should also confirm that the URL is LEGACY_URL plus "wx/getExpandProfitList.do". Further checks: a non-empty list shows the header with the formatted total and one row per day labelled "推广". A non-success response toasts the server msg and hides the header. A Volley error hides the header.